ToolbarActionHandler still depends on the cryptic `g55` type for its unit return value. It also sends its actions through a `ToolbarAction` enum that the rest of the panel code no longer uses. The handler should return a clearly named unit value and dispatch the panel's shared action type, so the toolbar keeps working and is easier to read.

Today `provide()` reads `this.kind` and returns `g55.a` in every case. Kinds 0 through 3 send add, move left, move right and history back to `ToolbarHost.onAction`, and any other value sends select filters, all as `ToolbarAction` constants. The class comment also names `g55.a`. That name says nothing to a reader. The action enum probably needs to match what `ToolbarHost.onAction` now expects, since the surrounding panel code is moving to readable names, for example `PanelStateLambda` switching to `Unit`, `Continuation` and `invokeSuspend`.

I'll keep the switch exactly as it is and only replace the referenced names. `unit` becomes `UnitValue.INSTANCE`, typed as `Object` because `provide()` already returns `Object`. Each `ToolbarAction` constant becomes the matching `PanelAction` constant, and the comment now says "the unit value". The default branch still catches every value beyond 3, including negative kinds. I still need to check that `UnitValue.INSTANCE` and `PanelAction` exist with these constants, and that `ToolbarHost.onAction` accepts `PanelAction`. A test should check that each kind from 0 to 3, plus one other value, sends the right action and returns the same unit instance.